Every caller of `ServiceMap.getService` has to cast the result to the class it just passed in, for example `(TTPAppInfo) serviceMap.getService(TTPAppInfo.class)`. That is noisy and repeated across the SDK, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so no caller needs a cast.

Today `getService` takes a class key but probably returns a general type, so each caller, including `init` in this factory, casts to the class it asked for. The class argument already says what comes back, so the return type should follow it. I plan to make the lookup generic over that argument. The alternative the code already hints at is typed accessors like `getBanners` or `getAnalytics` in `TTPServiceManager`, one per service. That does not scale to every service a component pulls, so those accessors should simply return the generic lookup.

With the lookup generic, every cast around `getService` goes away: this `init`, `PromotionPageImpl`, `PromotionPage`, `TTPAnalytics`, `TTPPrivacySettings`, `TTPInterstitialImpl`, `TTPGeoService` and the manager's accessors. Other call sites still need a sweep. Behaviour should not change. A missing service still yields null, and the existing null checks, such as the one on `TTPUnityMessenger`, stay meaningful. The unchecked cast now lives inside the map. A test should register a service and get the same instance back by class. It should also check that an unregistered class returns null, and that calling `init` a second time replaces both stored services.